The health-check test's status check repeats a long fragment-manager lookup chain just to reach the update dialog's view, which buries what the assertion is about. It should read plainly, with no change to what the test checks or when it fails.

Today, to collect the three status labels (tv_valid, tv_invalid, tv_unknown), the test finds the "UpdateHealthCheckDialog" fragment by tag, forces it non-null, and calls requireView() inside the map lambda. It then looks up each TextView and asserts that each one takes a finger and that its text colour reads on its GradientDrawable background. The same chain appears for the loader check and the tv_valid click around it. I want the statuses line to go through a short lookup that takes the activity and the tag, so the intent is visible at a glance.

I keep the change to that one line. The loader assertion, the performClick and the idleUntil condition stay as they are. The idleUntil condition has to test for the fragment being null, so a view-returning lookup does not fit it. The helper I call still needs a look. It must return the dialog's root view and fail loudly when the fragment is missing, as the !! did. Otherwise the test could pass or fail differently.

Nothing new needs testing. The existing assertion over all three statuses must still pass unchanged. That pins down that the helper reaches the same views.